When a banner container is created with a context that is not an Activity, such as the application context, it crashes with a ClassCastException instead of failing quietly. It should instead log an error and leave the container empty, as other setup failures already do.

The constructor path reads the `adtoapp.sdk.key` meta-data and casts the incoming context to Activity before calling `initializeSDK`. The existing comment already admits that a non-Activity context throws ClassCastException. Only PackageManager.NameNotFoundException and NullPointerException are caught, so this cast failure escapes to whoever inflated or constructed the view. I could check `context instanceof Activity` before casting. But the surrounding code already treats setup problems as "log under AdToAppSDK and carry on", so another catch clause keeps the handling uniform and keeps the explanatory comment accurate. I'll update that comment to say the exception is logged.

The result is that no SDK initialization happens and no provider view gets added. A test should build the container with the application context, for example through RuntimeEnvironment, and assert that construction succeeds and the child count is zero.